When the live route's track map is left, its tile downloader is never released. The tiles it holds in memory, the loads it marks in flight and its retry times all stay behind. Leaving the map should release the downloader so that this state does not outlive the screen.

The dispatcher handles many lambda kinds by switch, but kind 21 is missing from it. That kind is the track map's DisposableEffect in the route overlay, which captures the TileDownloader. It still sits in a separate holding piece, where it returns a DisposableEffectResult. Because of that, no dispose action tied to the downloader runs when the map leaves composition. I move kind 21 back into the main dispatcher. It checks that the receiver is a DisposableScope and returns a DisposeCallback of kind 8 with the downloader as its target. I pick DisposeCallback over keeping the other result type because DisposeCallback already implements Compose's DisposableEffectResult and already serves the other screens' effects, such as the tone generator and the IR sender.

DisposeCallback needs a new kind-8 branch. It clears the downloader's tileCache map, its seenKeys and its sourceIndex. The holding piece loses its case 21, its imports and its mention of TileDownloader. A test should open the live map, capture the downloader and confirm its tile cache is not empty. It should then pop the tab's stack and wait until the cache is empty.